The widget configuration tests check results too early. After a preference row or a dialog button is clicked, they immediately read the latest dialog, the saved settings or the latest toast. Work that the click queues may not have run yet, so the tests can check stale state and fail or pass for the wrong reason. Each check should see what a user would see once the click has finished.

The test's helpers work straight after a click. `clickPreference` calls `performItemClick` on the list and then returns `ShadowDialog.getLatestDialog()`. `pick` sets the hex text and calls `performClick` on a dialog button. Two tests also click a neutral button directly: one before saving, and one on the load dialog before checking that the `clear_conf_succ` toast appeared. The test already has a `settle()` helper, used after the `conf_save` click, which probably runs the main looper's pending work. Under Robolectric's paused looper, dialog showing, dismissal, preference listeners and toasts are probably posted. They then have not run when the next line looks at them. That fits with `WidgetsTest` now idling the main looper after its own save through the X3 configuration activity.

I put `settle()` inside `clickPreference` and `pick` rather than at every call site, so every use of those helpers waits. The two neutral-button clicks made outside the helpers need their own `settle()`. The tests should pin down that the dialog returned after a row click is the one just opened. They should also pin down that the toast and the stored values are checked only after the click's queued work has run.